Several screens and settings now being built have no user-facing text in the shared message catalogue. The hidden Authentication setting that should appear when the signer certificate from the SAML2 identity provider's newest metadata cannot be added to the trust store has no label or description. The branding forms need help notes and section titles, and the data sync, password reset, master supplier rule and WS-Security certificate import dialogs all need their wording. Without these texts the features show blank or hard-coded strings, and none of it can be translated.

Right now MessageVSM is a flat list of public static final Message constants, each built from an untranslated English string. It ends with SUPPLIER_DATA, whose line is indented with a tab unlike its neighbours. There are no entries for the SAML2 signer certificate failure, the branding help, the data synchronization module, the password reset failure, the Create Master Supplier rule warning, the sync audit notes or the WS-Security certificate import dialog. The new code that needs these texts has nowhere to get them from. The SAML2IdPSignerCertificateUpdateErrorProperty definition already calls setLabel and setDescription with MessageVSM constants, so it will not compile until they exist here.

I am putting everything in MessageVSM rather than creating a separate catalogue like MessageWS. MessageWS only covers the web service administration screens. These texts belong to VSM features, and the property definition and GatewayAppServerContextProperties already import MessageVSM. A new class would just scatter them further.

I place the two SAML2 texts right after EXTERNAL_AUTH_ERROR_URL_DESC so the authentication strings stay together. That spot sits right after an entry that appends the shared EXTERNAL_AUTH_DESC sentence, and the comments warn that editing that sentence changes all three. My new entries do not concatenate it, so that coupling is untouched. The description should say plainly that the signer certificate of the newest metadata file could not be added to the trust store, because that is when the otherwise hidden property is shown.

Everything else goes at the end of the class, before the closing brace, grouped with short Javadoc comments for branding, sync and WS-Security. I will keep the existing column alignment of the equals signs, use spaces, and leave SUPPLIER_DATA's tab as it is. The branding notes tell users that a product name or browser title is listed only for installed applications. STYLE_BASIC_HELP explains that colours are hexadecimal such as #FFFFFF, which matches the "#rrggbb" defaults in the gateway properties.

A few details need care. SYNC_CREATE and SYNC_UPDATE use {0} for the source data source name, WS_SECURITY_CERTIFICATE_ALIAS_FOUND uses {0} for the alias, and WS_SECURITY_CERTIFICATE_FILE_IMPORT_FAILED uses {0} for the error text. Callers must pass exactly one argument, and the comments say what each one means so translators keep the placeholder. The Create Master Supplier message contains a literal "\n" before the question, so whatever dialog shows it probably needs to render line breaks; that still needs a look. The alias-invalid message promises letters, digits, '-' or '_', so the validator in the import dialog should accept exactly that set. I still have to check that, otherwise the message will mislead. The apostrophes around '-' and '_' may also matter if Message formats like MessageFormat, where single quotes are special. I need to see how args handles quoting before settling on that wording.

Other pieces have to land too: the property definition, IdPMetadata and the synchronizer that shows or hides the property, the branding forms, and the dialogs that use these constants. Translation resource files probably need the new keys as well. For tests, I want to pin down that the SAML2 property's label and description resolve to these two messages and that the property stays hidden by default. The {0} substitution in the sync notes and the certificate alias and failure messages should produce the expected sentence with the argument in place, including an alias that contains '-' or '_'. A compile-level check that every referenced constant exists would also catch a mismatched name early.